The anonymous HttpCallbackListener implementations across the activities name their parameters differently in every file: extras/url, s/b, para/method, args/requestId. Some of these names are misleading. Callbacks should use one consistent, descriptive set of parameter names, so that readers can tell what each argument means without checking the interface.

In the favourite-driver toggle, the callbacks for requestFavDriver name their parameters extras, url, responseCode, content, message, ex and success. Other activities use yet other names for the same positions. Calling the second argument "url" suggests a URL, while other files call it method or requestId. In onError the three middle arguments are labelled inconsistently across files: in one, the second string is named as the message, and in another the first string becomes the toast text. That is confusing. I am settling on bundle, requestType, errCode, err, response, e, with isSuccess for onFinish. Those names describe the roles better and are probably what the listener interface itself should use; that still needs a look.

This is a rename only. In this activity none of the renamed parameters is used inside the bodies. The favourite toggle, the toast on error and re-enabling btnCollect in onFinish all behave as before. Where a body does read a parameter, as NewPredictCoastDetail3Activity does with result and promptMsg, the references have to be renamed along with it. The project just needs to compile. No behavioural test is needed beyond confirming the callbacks still fire as before.